The view binding classes look up their child views through an id holder named `ViewIds`, sometimes on a bare `R` and sometimes on the fully qualified `com.baoviet.mybvlife.R`. The project's resource ids are expected under the standard `R.id` nesting, so these references are probably what keeps the bindings from compiling or resolving the right ids. Every binding should look up its views by the same standard id reference as the layouts that declare them, so that `bind` finds each view and reports a missing one by its real resource name.

Each binding's `bind` method runs a `missingId` labelled block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that the id left in `id` can name the missing view in the error. In this binding, `FragmentBenMuaBaoHiemBinding`, almost all of the lookups read `com.baoviet.mybvlife.R.ViewIds.<name>`. One of them, `bmbh_tv_dia_chi`, reads a bare `R.ViewIds`. The other bindings, including `FragmentViewpdfBinding`, `AppBarMainBinding`, `ItemGtttBinding` and `PopupTextBinding`, use one of the same two forms.

The problem is the `ViewIds` nesting. It is unclear why the references go through it. The standard generated resource class exposes view ids as `R.id.<name>`, and that name matches the `android:id` entries in the layouts. While the bindings point at `ViewIds`, they probably either fail to compile or depend on a holder that nothing keeps in step with the layouts. Either way `bind` cannot be trusted to find the inflated views.

My fix is to rewrite every lookup as `R.id.<name>` and to drop the `com.baoviet.mybvlife.` qualification at the same time. That leaves one form across all bindings. I considered keeping the full qualification and only swapping `ViewIds` for `id`, but that would keep the split between bare and qualified `R` that the comments already flag as a trap. With a single form, a reader no longer has to work out which `R` each line means. The ids themselves, the order of the lookups, the variable names and the null checks all stay exactly as they are. The constructor therefore keeps receiving its arguments in the same order.

The main thing to confirm is what a bare `R` resolves to in each binding file. If a file imports or sits in the package of `com.baoviet.mybvlife.R`, nothing changes. If it picks up some other module's `R`, the lookup for a view like `img_gttt` or `rfBMBH` could resolve to a different id and return null. I need to check the package and imports of every touched file, including the ones not listed here. Several comments also need a look: the ones on `bmbh_tv_dia_chi` and in `ItemGtttBinding` still say the id comes from a different R class, which will no longer be true. The `rfBMBH` lookup deserves a glance too. Its comment says the refresh container has to sit inside the root, while `FragmentNotificationBinding` treats its refresh layout as the root. That is a layout concern, not an id one, and this rename does not touch it.

Beyond the binding classes, I should search for any remaining reference to `ViewIds` anywhere in the project. If the holder was defined somewhere by hand, it can probably go once nothing uses it. Other places that look views up by id, such as activities and fragments using `findViewById`, should be checked to make sure they already use `R.id`.

For tests, I want each binding inflated from its real layout with `bind` returning non-null fields. That pins down that every `R.id` name matches a view in the layout. A second case should inflate a layout with one required view removed, for example `bmbh_tv_dia_chi`, and check that `bind` throws and that the error names that resource. That shows the id left in `id` at the break is still the one reported.